The four-channel colour type used throughout the stroke and painting code is called Color2, which says nothing about what it holds and reads like a second version of something. It should carry a name that says it is an RGBA colour, so that stroke colours, adaptive weights and vertex intensity read clearly everywhere they appear. Behaviour must not change.

StrokeSource holds its start and end colours as Color2, exposes Color2 getters and setters for them, and in the adaptive path reads the low and high weights from StrokeConfig as Color2 before passing r, g, b and a into the lowWeights and highWeights uniforms. The type is plainly a four-float RGBA value, since it has getR through getA, a WHITE constant, scale and getSizeInBytes. The name is the only problem. I am doing a rename, not adding a new type beside the old one or a converter between them, because keeping both would leave two names for one concept with nothing to gain.

In this file only the declared types change. The null checks on the setters, the adaptive condition, the uniform calls and the default startProgress of 1 stay as they are. Everything that uses the type has to move at the same time: StrokeConfig, StrokeUpdateTask, IntensityController and its filter subclass, PainterFeature, BaseBrushFragment, DetailsFeature, VertexLayout and ToothWhitenFragment. Other callers probably exist and still need checking. A compile of the whole module is the main check. A test should confirm that the uniform values and the vertex stride from getSizeInBytes do not change.